The game engine class is hard to read and maintain. Several parameters are called arg0 (in the constructor, setKey, spawnMarkers, placeNpc, save and load), a local holding the chosen spawn index is called i1, and the key handler switches on bare numbers such as 50, 52 and 55 with nothing saying which phone keys they mean. Anyone touching the controls or the save format has to work out what each value is first. The class should read clearly, with meaningful parameter names and keypad cases that name the keys, while gameplay, controls and saved data stay exactly as they are.

This class runs the game loop, places the taxi and the NPC cabs, turns a pending key code into taxi actions, scatters fare markers, and writes and reads its state through data streams. The logic holds up; the trouble is that nearly every parameter is called arg0, so a reader has to look at the body to learn whether it is a canvas, a key code, a marker count, a car or a stream. The switch in handleKey is worse: its cases 50, 52, 53, 54, 55 and 56 are keypad character codes, but nothing in the code says so, and it is easy to misread which key steers which way or which one starts a jump.

I want names that carry meaning and nothing else. The constructor parameter becomes canvas, which matches the field it is stored in; setKey takes keyCode; spawnMarkers takes count, and its doc comment, which currently says it places "arg0 markers", has to change with it so the comment and the signature agree. placeNpc takes car, since it is the CabDriver being placed. save and load take output and in. The local i1 in the constructor, which holds the random index into spawnCoords, becomes spawn. All of these are parameters or locals, so no caller elsewhere can be affected by the rename.

For the keypad cases I will use the MIDP Canvas constants: KEY_NUM2 through KEY_NUM8 are the character codes of the digits, so 50 is KEY_NUM2, 52 is KEY_NUM4, and so on up to 56 for KEY_NUM8. Because they are static final ints set at compile time, they are legal as switch labels and produce the same bytecode comparisons. That means importing javax.microedition.lcdui.Canvas into this class. I could declare my own private constants instead, but that would duplicate what the platform already defines and invite drift; the standard names are what anyone reading J2ME code expects.

The negative cases, -1, -2, -3 and -4, I leave as literals. They are device-specific codes for the navigation keys rather than standard Canvas key constants, and mapping them through getGameAction would change behaviour, which is out of scope here. The pairing stays the same: -1 shares the branch with the 2 key for steer(1), -3 with 4 for steer(2), -2 with 5 for steer(3), -4 with 6 for steer(0), 7 calls startJump, and 8 copies speed into cooldown. The last case keeps its position with no break, which is harmless since it is the final label.

Edge cases to watch are purely about not changing anything by accident. The save and load methods must keep their exact read and write order: needsReset, malePassenger, then per marker either -10 or angle, x and y. Renaming the stream variables must not reorder a single call, or existing saved games would load wrong. Likewise the spawn index must still be drawn once and used for both coordinates, and placeNpc must still pass the same computed position to placeAt.

A test should pin down that each keypad code still leads to the same taxi action as before, including the shared negative codes, and that a state saved with save reads back unchanged through load, markers that are null included. A check that a saved game produced before this edit still loads would also confirm that the format is untouched.